Our screens don't all reach their resources the same way. The latest-items fragment and several activities and fragments get layouts, ids, strings, drawables and dimensions through an `AppResources` wrapper rather than the app's generated `R` class. Some files import that wrapper from `merchant.res` and others from `merchant.resources`. This makes "go to resource" in the IDE and resource lint less useful, and it adds a second name to keep in sync for every resource. Every screen should refer to resources the standard Android way, and nothing the user sees should change.

In `LatestFragment`, every resource goes through nested groups on `AppResources`: `DimenRes`, `DrawableRes`, `LayoutRes`, `IdRes` and `StringRes`. That covers the corner radius and the `emptydate` drawables for the image loader options in `onCreate`. It covers the inflated `item_slider_message_view` layout and all the `findViewById` lookups for the public-message and seckill branches. It also covers the placeholder and delivery icons, the `findout_seckill_item_remain` format string, and the `seckill_commodity_timetobegin` lookup in the countdown code. The logic around these lookups is fine. The problem is only the indirection: a reader or a tool has to go through the wrapper to reach the real resource. The wrapper also lives under two package names depending on which file you open, which suggests it has already split.

I could fix the import split by moving everything to one `AppResources` package. That would still leave a hand-kept mirror of what the build already generates, so I'd rather point each call site straight at `com.wn.merchant.R`. The members already have the same names as the resources (`R.id.seckill_commodity_name`, `R.drawable.ic_image_placeholder` and so on), so the change is mechanical. Each `AppResources.XxxRes.name` becomes `R.xxx.name`, and no control flow or visibility handling moves. I still need to confirm that `com.wn.merchant` really is the package the resource class is generated under for this module. If it isn't, every one of these imports breaks at compile time.

The main risk is a wrapper member whose name doesn't match a real resource name exactly. Each one needs to resolve in `R`. That includes the less common ones: `find_yuding_songhuo`, `seckill_commodity_pickup_way` (bound to the field `seckill_spromotion`), and the format string that takes `strRemain`. The compiler will catch anything missing, which is one advantage of this approach. A quiet mismatch, where the wrapper pointed at a different resource than its name implies, wouldn't be caught by compiling. I should check the wrapper's definitions for any entry like that before I delete the import.

The same swap has to happen in the other classes that use the wrapper. Those include `MerchantSecKillCommodityActivity`, `DiscountMessageActivity` and `PreMessageListFragment`, plus whatever else still imports either `merchant.res.AppResources` or `merchant.resources.AppResources`. Once nothing references the wrapper, it can probably be deleted. That needs a project-wide search first, and deleting it is a separate decision from this change.

Behaviour should stay identical. The image loader options still get the same rounded-corner radius and the same placeholder drawables. The public branch still hides `ll_seckill` and shows `re_public_message`, and falls back to `ic_image_placeholder` when there's no image. The seckill branch still hides the coin icon and shows the delivery icon when `getIs_delivery()` is positive, otherwise marking it `INVISIBLE`. It still builds the remaining-count text from the total and purchase counts. The countdown still looks up its text view through `getView()` and skips it when the view is null.

A test should build the module and render the fragment for both a "public" and a "seckill" `LatestCategory`. It should check that the expected container is visible and the other is gone. It should check that the placeholder appears when the image arrays are empty and that the remaining-count text is formatted from the string resource. The delivery icon should appear only when `getIs_delivery()` is positive. A lint or compile pass across the whole module matters as much as any of these, because a wrong name anywhere shows up there first.